The airline results list in the advanced search screen builds, binds and loads logos through calls that are hard to follow or check: single-letter method names on the image loader and the shimmer builder, and a row holder class whose role is unclear. The row should read and behave like ordinary library usage. Each row should load the airline logo from its ICAO code with the same shimmer placeholder timing and alpha values as today. Tapping a row should still report that row's airline. This keeps the adapter maintainable and in line with the other screens that show logos.

Right now `onCreateViewHolder` wraps the inflated `LinearItemBinding` in `LinearItemHolderC`, and `onBindViewHolder` casts back to that same class. The Glide chain sets its placeholder through `.k(...)`. The placeholder is a `ShimmerDrawable` whose shimmer comes from `com.facebook.shimmer.b_2()` and the calls `o`, `l`, `p`, `m`, `k` and `d`, so the meaning of each value is unclear at the call site. The click handler calls `listener.onClick(airline)`. I want every one of these expressed through named public API, with no change in behaviour.

I'll switch the holder to `LinearAdapterHolder` in both create and bind so the cast matches what is created. The request uses `.placeholder(...)`. The shimmer comes from `Shimmer.AlphaHighlightBuilder` with `setDuration(800L)`, `setBaseAlpha(0.97f)`, `setHighlightAlpha(0.9f)`, `setDirection(0)`, `setAutoStart(true)` and `build()`, which means importing `Shimmer`. The airport flag loader uses `Shimmer.Direction.LEFT_TO_RIGHT` for its direction. Here I keep the raw `0` that the adapter already passes, so the direction value stays exactly what it was. The click becomes `listener.invoke(airline)`. That only compiles if the adapter's `listener` has an `invoke` function that accepts the airline, such as a function type. The `SearchResultClickListener` import is still here, so I still need to check how `listener` is declared and what callers pass in. I also need to confirm that `LinearAdapterHolder` exposes `parentAdapter`.

The edge cases stay the same. A submitted item that is not `AdvanceSearchModel.Airline` still throws `ClassCastException` at bind. Each click still reports the airline captured at that bind, and a recycled row gets a new listener on its next bind. A test should bind a row and check three things. The request targets the CDN URL built from `icaoCode`. The placeholder is a `ShimmerDrawable` with an 800 ms duration, 0.97 base alpha, 0.9 highlight alpha and auto-start. A root click calls the listener once with that row's airline.